The member account delete screen no longer builds against the app's current packages. Its resource class, repository, view-model factory and session lookups all point at old locations or older APIs. As a result, members cannot delete their accounts from the app.

The screen should work end to end again. A member ticks the agree box, taps delete and confirms the dialog. The account is then disabled on the server, the screen closes with an OK result, and signing in again with the old credentials no longer works.

Right now the fragment imports R from app.R and takes MemberRepository and AccountLinkedViewModelFactory from a bare repository package. In initViews it builds the repository with MemberRepository.create() and then calls loadData(). The confirm handler reads the name through AccountSession.getUsername(). Each of these points at something the rest of the app has moved away from. The resources now live under hd.tintint.l.android.R, and the repository classes live under app.repository. AccountLinkedViewModel takes a MemberRepository from app.repository and reads AccountSession.username as a property, so the fragment should read it the same way.

I will keep the fragment's structure and only re-point it. The activityViewModels factory becomes AccountLinkedRepositoryImpl(repository) from app.repository. I still need to confirm that this class is a ViewModelProvider.Factory that builds AccountLinkedViewModel. The repository comes from MemberRepository.getInstance() instead of a fresh create(), so this screen shares the app's single repository. I drop loadData(). The view model only holds the repository, the check state, the deletion result and an error message, so there is probably nothing to preload, but I need to check whether loadData is still defined or called anywhere else. The repository assignment must stay first in initViews, because the lazy factory reads the lateinit field. The empty-username branch keeps its current behaviour of clearing local info right after issuing the request.

A Robolectric test should pin down the whole flow. It signs in a member, navigates to the delete fragment, and clicks the check box, the delete button and the dialog's right button. It then waits for the activity to finish and asserts RESULT_OK, that the server recorded the deletion, and that signInWithCredentials returns no data.